The news class tracks search results with one-letter boolean flags, `f` and `f2`. This happens in the loop that prunes stale news, the loop that decides which items to re-request, and the method that updates or adds a single item. A reader has to trace each loop to learn what the flags mean. The flags should have names that say what they record, so the sync logic reads plainly and later edits are less error-prone. Behaviour must stay exactly the same.

Right now three places in the class use throwaway flags. The pruning loop sets `f` when an entry of `fullNewsArray` has a matching id in the incoming `arr`, and removes the entry when it is not set. Otherwise it advances `i`, since `remove` shifts later items left. The request loop sets `f` when an incoming id already exists locally and `f2` when that local copy's `version` differs. It then calls `Network.getInstance().sendNewsItemReq` when `!f || f2`. The single-item method sets `f` when it finds and updates an existing entry, and appends a new `NewsItem` otherwise. Nothing here is broken. The problem is only that `f` and `f2` say nothing, so the condition `!f || f2` needs the whole loop read to understand it.

I'll rename `f` to `found` everywhere and `f2` to `versionDiffers`. That way the request condition reads the same as the Russian comment above it: request when the item is absent or its version differs. I'm not restructuring the loops. I won't add early `break`s or extract a lookup helper, even though the repeated linear id search suggests one. Adding a break would change which match wins if ids are ever duplicated, and this task is meant to stay purely cosmetic. Each flag is a local inside its own loop or method, so no other code needs to change. Existing sync tests, if there are any, should pass unchanged. The things worth pinning down are that missing ids are removed, that new or changed-version items are requested, and that updates versus inserts behave as before.